The info-system bridge tests check the restart command but leave two other commands untested. The command that opens a URL in the browser has no test, and neither has the back command that should leave the game. Both need tests so that regressions in these user-facing exits show up.

Right now the test in InfoSystemTest works through several bridge calls. It checks the permission query under 116 and the restart under 114. For the restart it asserts that an intent to IkkLaunchView with FLAG_ACTIVITY_CLEAR_TOP starts and that the activity is finishing. Command 111, which takes a URL, is never exercised, and neither is 103, which by its usage probably means "back". I want to pin down both. Calling 111 with a local URL and then idling should start an ACTION_VIEW intent whose data string matches that URL exactly.

I'll put the 111 check before the 114 restart. That keeps getNextStartedActivity reading intents in order, so the browser intent is consumed first and the restart assertion still sees its own intent. The back behaviour goes in its own test, backLeavesTheGame. The activity finishes in the restart path too, so a fresh activity is the only clean way to show that 103 alone finishes it.